The footprint/history page and the blind-box and subsidy pages have no tests showing that their back arrows close the screen. On the footprint page, the arrow sits over the loaded recommended goods. A regression here would strand users, so we want coverage on a phone-sized screen.

The existing promotion tests open many advert-routed pages and check their content, but none checks that the back arrow actually finishes the activity. On the footprint screen, ShoppingHistoryActivity, this matters most after the guess-you-like list has filled. The arrow, shopping_cart_back, could end up under the goods and stop receiving the tap. So the test logs in, opens the page with advertRoute("3", "足迹"), and waits with idleUntil until recommend_recyclerview holds 6 rows. Then it taps the arrow and asserts isFinishing.

BigBoxActivity and BuTieEnterActivity both use iv_back. One looped test covers both instead of duplicating it. Each activity is closed after its assertion. Both tests pin the qualifier w360dp-h640dp-xhdpi so the layout overlap matches a real phone. No production code changes. The test only fixes the expected behaviour: a tap on the arrow finishes the activity.